The setup wizard's navigation destinations no longer line up with the setup screen composables. Those screens now take their UI state and callbacks under different parameter names, and the setup graph still passes the old ones, so the wizard routes probably fail to compile. The kid, book, bind and done steps need to be wired to the screens' current signatures, with the same navigation behaviour as before.

Today setupDestinations passes the collected state as `state` to SetupKidScreen, SetupBookScreen and SetupDoneScreen. It gives SetupBindScreen `onOpenScanner` and `onCompletedAdvance`, and SetupDoneScreen gets `onFinish`. The screens now name these differently. State is `ui`. The bind screen takes `onScan` and `onSkip`, and the done screen takes `onDone`. The scan destinations went through the same renaming: ScanScreen uses onResolved, onWifi and onClose, and BindOkScreen uses onBound, onClose and reconfigMode. So this file only needs to follow the new parameter names.

I am keeping every callback's target exactly as it is. Kid goes to setup_book, book goes to setup_bind, bind's scan action goes to "scan" and its skip goes to setup_done. Done still calls appViewModel.completeSetup() instead of navigating. Each step keeps sharing the one SetupViewModel through sharedSetupViewModel, and the bind step still gets no view model. The new SetupWizardTest calls SetupBookScreen with a positional vm and ui. It checks that "下一步" is disabled when no focus is chosen and that a first submit creates the child and its tasks. That signature has to match. After that, a full build is the check that no other call site still uses the old names.